The `get()` method in AdServiceProvider is harder to read than it needs to be. It copies `kind` into a throwaway local called `i` before switching on it. The module casts in the kind-1 and default branches are named `objectDependencyClass`, although they hold module instances, not classes. Please tidy these names so the factory reads clearly. Its behaviour must not change.

Right now `get()` reads `kind` into `i` and switches on `i`. It also caches `dependency`, `secondProvider` and `firstProvider` into locals. In the kind-1 branch, `objectDependency` is cast to AppModule, and in the default branch it is cast to ViewModelModule. Both casts land in a variable called `objectDependencyClass`, and `getClass()` is called on it only for the null check. The name suggests a Class object, which misleads the reader, especially next to that comment about getClass throwing on null. I will rename both to `module`. They live in separate braced case blocks, so reusing the name is fine.

I will switch on `kind` directly, because the local adds nothing. I am leaving the other cached locals alone: they are used across several branches, and this is a naming cleanup, not a restructure. Semantics have to stay identical. The casts, the null-check side effect of `getClass()`, and the constructed KeyedSource and QuizProviderImpl instances must all stay the same. A test should confirm that each kind still returns the same type. It should also confirm that a null module still throws NullPointerException in kinds 1 and default.